The logging wrapper HwLog, and the MLog and RcsConfigUtils helpers beside it, use placeholder parameter and local names such as i, str, str2, objArr and z. At a call site or in a stack trace nobody can tell which string is the tag and which is the message, or what the int is. I'd like every parameter and local renamed to say what it holds: the log domain, tag, message, format arguments, a debug flag, a version number. This should be a readability-only change. Filtering, return values and the calls into HiLog must behave exactly as they do now.

Today each HwLog method takes an int domain, a tag string, a message string and, in some overloads, a varargs array. The names are i, str, str2 and objArr. The method named i even has a parameter called i, which is legal but confusing to read. Every method returns 0 when the tag or message is empty, and the varargs overloads also return 0 when the array is null. Otherwise each forwards to HiLog. v, d and i go to HiLog.i, w goes to HiLog.w, and e goes to HiLog.e, always with false as the third argument. The existing comments already explain the intent: verbose and debug are written at info level, a null argument array is dropped while an empty one still logs, and e has no varargs overload. The names just don't match that intent.

I'll rename consistently to domain, tag, msg and args, and touch nothing else. I considered tidying further while I'm here. One option is folding the repeated emptiness checks into a helper. Another is flipping the inverted conditions in the varargs overloads so they read like the plain overloads. I'm leaving both alone. Keeping the statements identical means behaviour can be checked by reading, and review stays a pure rename. The return value of each method stays whatever HiLog returns, or 0.

MLog has the same problem. Its wrappers take str, str2 and objArr and pass delimit(str) + str2 into HwLog. setDebugMode takes a boolean z. Those become tag, msg, args and isDebugMode. The comment about delimit always adding " - " refers to str2 by name, so it has to change to msg or it will point at a name that no longer exists. Only MLog.e with varargs formats locally through format(msg, args) before calling the three-argument HwLog.e. That stays as it is, since HwLog still offers no varargs e.

RcsConfigUtils.isCallPlusSupported stores the configured hn_rcs_version in i and the result of the range check in z. They become version and isSupportedVersion, with the same comparisons against 1, 2 and 3. The enriched_call_switch lookup still defaults to true. Renaming a local inside a method that shares the name i, or a parameter, can't change dispatch, because these are all parameters or locals. Public method signatures keep the same types and order, so callers are unaffected. Java doesn't bind arguments by parameter name.

A test should pin down the existing contract. For HwLog, an empty tag or empty message returns 0 without logging. A null args array returns 0, while an empty args array is passed through. v and d log at info level, w at warn and e at error. For MLog, v, d and i are gated on the system-log switch, while w and e are always logged. For isCallPlusSupported, versions 0 and 4 return false, and versions 1 to 3 return the switch value. If those behave the same before and after, the rename is correct.